The dynamic detail screen calls its network service, base-activity helpers, status-bar helper, image picker and pull-to-refresh layout by names that no longer match the names the rest of the app is settling on. Other screens (black list, fans, recommend feed) are being moved to one shared vocabulary for the same operations, so this screen falls out of step and will not build against them. Please bring it in line so that loading detail and comments, commenting, following, liking, deleting, opening the tag/user pages, picking photos and refreshing all behave exactly as today.

Right now DynamicDetailActivity goes through RetrofitUtils.getFindService() for everything. It calls getDynamicDetail to load the item, getCommentList for paged comments, sendComment to post, and addAttention and removeAttention to follow and unfollow. Every failed response goes to handleErrorCode with the activity and the response code. Navigation to TagActivity and PersonalActivity goes through launchActivity. onCreate calls Screen.setup(this, true) and setPageId("53"). The photo picker is started with ImgSelActivity.startForResult. The refresh listener ends the animation with refreshlayout.b(1500), and it is unclear what that name is meant to say.

The trouble is that the same operations carry different names on different screens. FansActivity calls checkCode where this screen calls handleErrorCode. BlackListActivity uses setNullScreen and reportPage where this screen uses setup and setPageId. The attention calls are named differently depending on the caller. The shared pieces are moving to a single set of names: checkResponseCode, setPageCode, setStatusBar, finishRefresh, and addWbAttention and removeWbAttention on the find service. Unless this screen moves too, it stops compiling against them.

I could keep the old names as thin aliases in the base class and the service interfaces. That would let this file stay as it is, but it would keep the drift that caused the problem, so I'd rather rename the call sites. Each call keeps its arguments. That covers the token, "ANDROID", "11", itemId and tableName for the detail request, and itemId, pageNo, pageSize and tableName for comments. The observer bodies and their generic types (DetailsBean, PlBean, NoDataBean) do not change.

Behaviour has to stay put, and a few spots need care. checkResponseCode must stay in the non-200 branches where handleErrorCode sits today. In FansActivity it runs for every code, but I won't copy that here. In the comment loader the error path still shows mNoteLogin before the code check, and the send-comment failure still toasts the message first. ImgSelActivity.callerActivity must still be set before the picker starts, and the result must still come back under imgSelRequestCode. I still need to confirm that start delivers results the way startForResult did. I also need to confirm that setPageCode reports the page the way setPageId did, that setStatusBar with true matches setup, and that finishRefresh(1500) ends the refresh after the same delay as b(1500). The follow flow must still set attentionFlag to "1" on success, and the unfollow flow must set it to "0".

Other places have to change with this. The find service interface needs the new method names, and it must keep the same endpoint paths and parameters for detail, comment paging, add comment, and add and remove attention. BaseActivity needs checkResponseCode, openActivity and setPageCode. Screen needs setStatusBar. The sibling screens need matching renames, and RecommendFragment also moves its follow calls from the api service to the find service. I'll search for remaining callers of the old names before deleting them.

There is little logic to unit-test, so compiling is the first check. Beyond that, a test should confirm that each renamed service method still hits the same path with the same query fields. It should also check that a non-200 code on detail, comments, comment, follow, unfollow, delete and like still triggers the shared error handling. Finally, it should confirm that pull-to-refresh resets comments and stops the animation, and that a photo pick still returns its result to this activity.